Five vendor notch strategies (Lenovo, Huawei, Meizu, Xiaomi, Oppo) each keep their own copy of the screen-size fields, setScreenSize and isSupportedDevice. Each also passes those fields into a static helper in DisplayUtils. The duplication should go, so that a fix to this shared logic lands everywhere at once and adding a vendor stays cheap.

Today every vendor strategy stores screenWidth, screenHeight and screenSizeKnown and has the same setScreenSize and isSupportedDevice bodies. Each one then hands all three fields plus a notch height to DisplayUtils.getNotchSafeArea. That helper's job is to decide whether the window is smaller than the screen (width plus height), and if not, to trim the notch height off the edge given by the display rotation. DefaultNotchStrategy also stores the size, but nothing there reads it, because the insets come from the cutout. Because the fields and the helper sit apart, state has to be passed around as loose parameters.

I'll pull the fields, setScreenSize, isSupportedDevice and the safe-area computation into an abstract base class. Each vendor class then extends it and calls getNotchSafeArea(context, notchHeight) directly. I prefer this to keeping the static helper: the helper only exists to serve these strategies and needs their state anyway. Once that's done, DisplayUtils no longer uses Surface, so that import goes too. DefaultNotchStrategy keeps an empty setScreenSize with a note explaining why.

Behaviour should not change. That includes the null result when there is no WindowManager, the fallback to getRealSize when no size has been set, and the fourth rotation case falling to default, which trims the right edge. A test should check all four rotations with the size both set and unset, plus the smaller-window case returning null.